The shared preferences helper exposes each operation under several names that all do the same thing: numbered write methods beside plain ones, several aliased fields and factory methods. Callers pick different spellings at random, which makes the code hard to read and search. The helper should offer one name per operation, and every caller should use it.

At present SpUtils has putInt2, putString2, putBoolean2 and remove2, plus putInt, putString, putBoolean and put, which only forward to the numbered versions. It holds the same SharedPreferences in prefs, preferences, sharedPreferences and sp. It can also be obtained through getInstance(), of, get, getPrefs and getDefault. I am keeping getInstance(String), getDefault, the prefs field and the unnumbered put methods. Those names are the plain ones, and getDefault is already used. I will move the bodies of the numbered methods into the plain ones and delete the forwarding layers. The commit-versus-apply flag has to behave exactly as before: true commits synchronously, false applies.

In HomeFragment the two putInt2 calls become putInt, with the same arguments in value-then-key order. The other callers change the same way: BackSocketClient, TaobaoMarketFragment, MainActivity, LoginActivity and SettingBindPhoneActivity. BackService and UserHomePageActivity move to prefs. RechargeCentreViewModel moves to getDefault. PreferenceStore moves to getInstance. A full compile should confirm that no removed name is still referenced anywhere. A test should pin down that putInt with status false and with status true both store a value that getInt reads back.